The pending-request screen fragment extends an unclear class `d_2` from an unusual `androidx.fragment.a` package. It also calls opaque members: `a()` for the context and `r()` for the host activity. Nobody can tell which Fragment API the screen relies on, so it is hard to read and maintain. It should use the standard AndroidX Fragment names and behave the same.

Right now `PendencyRequestedFragment` imports `androidx.fragment.a.d_2` and extends it. In `sendFollowRequest` it passes `a()` as the context to `RaHelper.sendRequest`. In the view setup it casts `r()` to `PendencyTechnicalActivity` to call `setBackButtonVisible(false)`. From how they are used, `a()` is probably the context accessor and `r()` the activity accessor. I'll switch to `androidx.fragment.app.Fragment`, `getContext()` and `getActivity()`. Sibling fragments in the same pendency flow get the same rename, so the package stays consistent. I keep the same operations in the same order: `ButterKnife.bind` still runs before `showRequestedStatus`, because that method writes the message text into bound views.

I could wrap the odd accessors in helper methods, but that would keep the unclear base type in place. The plain framework names are clearer. Two edge cases remain. The activity cast still assumes the host is `PendencyTechnicalActivity`. `getContext()` can return null if the fragment is detached when `sendFollowRequest` runs, just as the old accessor probably could. A test should host the fragment in `PendencyTechnicalActivity` and check that the back button is hidden and the requested message is shown.